The constants holder in the presentation layer has a name that says nothing, and the Hajj/Umrah selector is called MANASIK. That is a transliterated word written in all caps, so it reads like a constant, not a type. New contributors struggle to find or follow these. We want the holder and the pilgrimage enum renamed to clear names, with every caller updated. Behaviour, including tab order, must stay the same.

Right now ManasikPagerAdapter indexes Constants.MANASIK.values() by position in getItem and maps HAJJ and UMRAH to TimelineFragment.newInstance. getCount returns the enum's size. ManasikPageListener compares the selected position against UMRAH.ordinal and HAJJ.ordinal to call onUmrahSelected or onHajjSelected. ManasikFragment stores a HomeTab ordinal in its arguments and maps it back through HomeTab.values(). So the page order and the saved-state meaning both depend on declaration order. I am renaming the holder to AppConstants and MANASIK to PilgrimageType. I am not switching to stable keys, because that would change behaviour and this is meant to be a pure rename. So the entries must keep their declaration order. HomeTab keeps its name and order and only moves under the new holder. The exhaustive when in getItem still compiles, since the values are unchanged.

Besides these three classes, anything else that imports Constants probably needs the same update. That likely includes TimelineFragment.newInstance's parameter type and the presenter. There should be no leftover references. The comment in getItem still says MANASIK.values() and should be updated too. A test should confirm that getCount is unchanged, that each position yields a fragment for the same pilgrimage type as before, and that the listener still fires the right presenter callback for each ordinal.